The age-collection dialog only works when it is given an Activity. Any other Context crashes it with a cast error. It should accept any Context and keep reusing the one cached dialog while the same context is passed. When the context changes, it should build a fresh dialog.

Today the static ageGroupCollectDialog is rebuilt when it is null or when getOwnerActivity() differs from the passed context. After creating it, the code calls setOwnerActivity((Activity) context). That cast throws for any context that is not an Activity. The reuse check therefore leans on an Activity-only notion of ownership.

I want the test to ask which context the dialog was built with. Dialog.getContext() probably returns a ContextWrapper (a theme wrapper) around the context given to the constructor, so its getBaseContext() can be compared with the incoming context by identity. I am dropping the setOwnerActivity call. I prefer this over keeping a separate static Context field, because nothing extra has to be kept in step. The same approach fits DalleRioAfLoginDialog, which drops its dialogContext field. I still need to check whether anything else reads getOwnerActivity() on this dialog, and whether the Activity import is still used. Tests should pin down three things. Reuse happens with the same context. A new dialog is built with a different context. A non-Activity context no longer throws.